The local songs scan screen always reads every audio file the media store lists. There is no way to keep it to the folders that hold my music, so voice notes, ringtones and other short clips end up in the library. I want to pick one or more folders on the scan screen, and also set a minimum song length. A scan should then take in only songs that are inside the chosen folders and at least that long. Removing every folder should mean all folders again. Songs that a stricter scan leaves out should be counted as removed.

The scan screen test today puts LocalSongsScanScreen straight onto the Application with setContentOn. That is enough for the permission and scan flow it checks. Folder choosing is different, though. The screen asks for a document tree through an activity result, and the Application has no activity to launch the picker from or to get the answer back. I am adding a test for folders and a minimum length, so both tests need the screen hosted on a real activity. I will write a small helper, scanScreen, that builds a ComponentActivity with Robolectric, sets the content there with the repository provided, and returns the composition. The existing test switches to this helper too, so the two tests cannot drift apart in how they host the screen.

The filtering itself goes in the scanner. LocalMediaScanner.scan gets a collection of tree URIs and a minSeconds value, and both default so that existing callers keep the current behaviour. A tree's document id has the form "<volume>:<path>", and the media store records each file's folder as a relative path ending in "/". So I turn each URI into "Rock/" and match it as a prefix of RELATIVE_PATH inside the query. Adding the trailing slash means "Rock" cannot accidentally match a folder such as "Rockabilly". When no folders are chosen, no folder condition is added at all, which makes "none" mean every folder. I prefer filtering in the selection over filtering the returned rows in Kotlin, because only the needed rows come back and the query states its intent.

The test host needs to keep up. Its media store currently lists only the files at the top of its folder and has no relative_path column. It has to walk subfolders and record "Rock/" for files in Rock, and an empty path for files at the root. It also has to remember which folder it installed, so the host's picker can offer that folder's subfolders. The host must answer ACTION_OPEN_DOCUMENT_TREE by waiting for a folder to be picked by its path. The answer is a primary-volume tree URI.

For the test, I create Rock/long.wav at 70 seconds, Rock/short.wav at 20 seconds, and root.wav at 70 seconds. I expect the media store to number files in path order, so the ids are probably 1, 2, 3 in that order, and I read titles back through "local:1" to "local:3". I will write that expectation in a comment, since the walk order decides it.

The steps run in sequence. First I add Rock and scan; that must find 2 songs and remove 0, namely Long Rock and Short Rock. Next I type 1 into the minimum length field, which should show "1 minute". Scanning again must report 1 found and 1 removed, which pins down that a stricter scan deletes songs that no longer qualify. Then I tap the folder's chip, which carries the full tree URI, to remove it, and "Folders (0)" should show. The last scan must find 2 songs and remove 0: Long Rock and Root Song, with the 1-minute minimum still applied and the root file now included.

The screen will probably also need the folder list, the chips and the minimum-length field wired through to scan. Those parts live elsewhere and still need a look to confirm the labels the test taps and reads.